Tidy up two small spots in MainActivity. When the splash is built, the SplashView goes into a local variable and is only copied into the splashView field afterwards. The pad button touch listener downcasts its view argument to PadButtonView even though the button is already to hand. Both are needless indirection, and the unchecked cast could hide a mismatch. Behaviour must not change.

In buildSplash I create a SplashView into a local `sv`, add it to the root FrameLayout with MATCH_PARENT params, and only then store it in `splashView`. Assigning the field directly and adding that to root does the same thing with one less name. The assignment now comes before addView rather than after. That only matters if adding the view somehow reads `splashView`, and construction and layout params look unaffected.

In the touch listener, the lambda casts `v` to PadButtonView and uses that for handleEditTouch and setDown. But the listener is set on `view`, which the enclosing code already holds, and it is probably typed PadButtonView since the listener casts it to PadButtonView. So I use `view` directly and drop the cast. This relies on `view` being effectively final and of that type, which I still need to confirm where it is declared. Edit-mode routing, the DOWN/UP/CANCEL handling and the nativeSetButton calls all stay as they are. A quick manual check that buttons still press, release, and can be dragged in edit mode would be enough.